The notification code still calls ApplicationRuntime's old project accessor, getProjet(). The runtime now exposes the main project under a new name, so building a notification and resolving its default small icon must go through that accessor. Otherwise the class no longer lines up with the runtime API.

WDNotification reaches the project in two places. The first is when it builds a notification, where it keeps a WDProjet local next to the Context. The second is in the icon setter: when idIcon is -1 it falls back to the project's getIdIconeApplication(). Both go through ApplicationRuntime.getInstance().getProjet(). The runtime API is moving to getMainProject(). LocalizedMessages is switching the same way, from getProjectInfo() to getMainProject() for getFichierWDM(), so this class has to follow.

This is a straight rename of the call. The returned object is still used as a WDProjet, and the icon fallback keeps the same condition. I'm not adding a compatibility shim on the runtime side. I still need to check every other caller of getProjet() in the project. A test should build a notification with no explicit icon and confirm the small icon equals the main project's application icon id.